In the work-schedule activity (FillInTheWorkScheduleActivity), the field that holds the human-arrangement data is named humanTrainDistValueModel, even though its type is HumanArrangeValueModel and its comment calls it the 人力安排数据源. The callback parameter getHumanArrangeValue uses the same wrong name. The name hints at a different model, the training-distribution one, so readers of submitValue, the look-value builders and the click handler could think the screen reads the wrong data. I want the field and the parameter to carry names that match the model they hold, with no change in behaviour. This belongs with the wider parameter-naming cleanup across the other activities.

The activity keeps one HumanArrangeValueModel, created empty when the activity is constructed and replaced in getHumanArrangeValue by the instance the callback passes in. Nearly every method reads from it. The value-building code uses getHuman_arrange().get(i).getType() to decide between the ListFragment's getValue() and assembling member_id, cj_id and energy strings from the model. The look-value and name-list helpers iterate over the same list. mangerValue reads job names from row 0. The click handler and the init loop set each row's type to "1" or "0". In all of these the field is called humanTrainDistValueModel, a name that looks copied from a training-distribution screen. It doesn't describe what the field holds.

The plan is a pure rename to humanArrangeValueModel. That matches the class name, the callback name getHumanArrangeValue, and the Chinese comment. I could keep the field name and fix only the parameter, but getHumanArrangeValue assigns with this.humanTrainDistValueModel = humanTrainDistValueModel. The parameter shadows the field, and both should stay in step so the assignment reads naturally. After the rename it is this.humanArrangeValueModel = humanArrangeValueModel, which is the same shape. I also thought about dropping the this. and giving the parameter a different name. The sibling activities in this cleanup, though, use the same pattern of a parameter with the same name as the field (copLoanPlanModel there), so I'll keep it consistent.

The shadowing needs care. Inside getHumanArrangeValue, everything after the assignment reads the parameter, not the field: getCommmit, getIssubmit, getTips, the array sizing, the ListFragment constructor argument, getUser_name text, and the setType calls in the loop. These reads stay on the parameter after the rename because the parameter name still shadows the field. There is one exception. The anonymous click listener inside that method refers to humanArrangeValueModel.getHuman_arrange().get(view.getId()). Java resolves that name in the enclosing scope to the final parameter too. The parameter is declared final, so the capture keeps compiling. Because the field is assigned from the parameter at the top of the method, field and parameter point to the same object, so it makes no difference which one is read. I have to rename every occurrence in the file, and in particular leave no mix of old and new names inside the method. A stray reference to the old name would simply fail to compile, which is useful as a check.

The field is package-visible, not private. Before I finish I still need to search the project for outside access to humanTrainDistValueModel on this activity. The most likely place is ListFragment, although it is handed the model through its constructor. If something does reach the field through the activity, it has to be renamed at the same time. Public method names such as getHumanArrangeValue and mangerValue stay as they are, so callers of those are not affected.

Nothing else should change. Comparisons against "1", the trailing-comma logic that treats the last row (i == linear_list.length - 1) specially, the "_100" suffix for full-time staff, and defaulting empty energy values to "0" all stay exactly as they are. Comments that are unrelated to the name also stay.

No tests pin down this screen. The checks are that it compiles and that behaviour is unchanged. One check loads a schedule and verifies that the names, tips and save/submit visibility match the commit and issubmit flags. Another taps a second row and saves, then confirms the submitted string is byte-for-byte what it was before: fragment values for rows that were tapped, and model-derived member_cj_energy triples for rows that weren't.